The hand-written JSON adapter for Tab calls the reader, writer and the type-building helper through short, unclear method names (b, i, P, V, W, g, c, u, j, Types.j) instead of the library's public API. Other adapters use different letters for the same operations: hasNext is i in some and f in others, and name is u, a or w. That can't all line up with one API. The adapters should call the real Moshi methods by their public names so they compile, are readable, and parse and write Tab objects exactly as they do now.

Today the Tab adapter builds its deviceTypes adapter with Types.j(List::class.java, String::class.java). In fromJson it calls reader.b(), loops on reader.i(), switches on reader.P(options), handles -1 with reader.V() and reader.W(), and finishes with reader.g(). The writer side is c(), repeated u("…") calls and j(). From where each call sits, the intent is clear: begin an object, check for more names, select a name against the options, skip an unknown name and its value, and end the object. The letters themselves are unclear. The Actions and Action adapters use b/f/a/z/A/d and c/a/f for the same jobs, and the feature-variant adapters use U/X and w. A single JsonReader can't have hasNext under two names, so these calls are not the real API.

I'll replace each call with its public Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Types.newParameterizedType for List<String>. I considered adding extension functions that map the short names onto the real ones, since that would leave the call sites as they are. I'm rejecting it because it keeps code unreadable for no benefit, and the letters clash between files anyway. The same replacement applies to the Actions, Action, boolean and colour variant, and ToolTip adapters, and probably to other adapters written in the same style. Those still need a look.

Behaviour has to stay the same. For an unknown name (-1), skipName must come before skipValue. The name order in toJson must not change, because output key order depends on it. The mask logic after endObject is not touched. The 0xFFFFF8FE check, bits 0, 8, 9 and 10 for the four defaulted properties, and the reflective fallback when only deviceTypes is missing keep working as described in the comment. The ParameterizedType for List<String> must match what the old helper returned, so deviceTypes still resolves to the same registered list adapter.

A test should round-trip a Tab with every field set and check that keys come out in the order isDefault, sortOrder, name, image, selectedImage, key, analyticsKey, url, deviceTypes, tooltip, selectedStateStyleOverrides. It should confirm that an unknown key with a nested value is skipped without breaking the following fields. It should also parse JSON that leaves out deviceTypes or other defaulted properties, so both the direct-constructor path and the reflective path run.